The enemy lineup matcher still gets its configuration through the old enemy-config repository type. Enemy formation data now comes from the formation template API, so the matcher needs to be built on that source. Otherwise matching runs against stale or unavailable configuration.

MainActionTask builds an EnemyConfigMatcher. It pulls an object from component.enemyConfigRepositoryProvider, casts it to EnemyConfigRepository, and passes it along with the PetRepository and the application context. The matcher's configuration source is moving to FormationTemplateApi, so this wiring has to cast to that type and hand it over instead. The provider's name stays the same here. Renaming it would ripple into the dependency graph, and the variable name configRepository can stay as well, since all that matters at this spot is the type.

The cast is checked only at runtime. If the provider still binds the old repository class, the code fails with a ClassCastException at runtime, not at compile time. So I need to check that the provider's binding now supplies a FormationTemplateApi, and that EnemyConfigMatcher's constructor accepts that type. Both are probably part of the same change. A test should build the matcher through this path and confirm it gets a working FormationTemplateApi without a cast failure.